The native document and hologram verifier still takes frames as the older ImageFrame type. The SDK contract it serves still speaks in support.Frame, and the face liveness verifier beside it still takes ImageFrame; neither uses the camera library's Frame (com.otaliastudios.cameraview.frame.Frame) yet. So camera frames have to be converted, or cannot be handed over at all. The verifier should accept the camera library's frame directly in both processDocumentPictureFrame and processHologramFrame. It should pass the same width, height, rotation, pixel data, viewport size and scale type to native code as today. Then document and hologram scanning works straight from the camera pipeline with no adapter.

Right now both processDocumentPictureFrame and processHologramFrame take an ImageFrame. They read the frame's size.width, size.height and rotation fields and cast its data field to byte[]. Before each read they call prepare(), over and over, four times per method. Then they pass those values, along with the viewport size, scaleType.ordinal() and the step parameters, to the native call together with nativePtr. The contract interface declares its frame type as support.Frame, and the face liveness verifier still takes ImageFrame. So neither this class nor what it implements takes the camera library's Frame yet.

I'll change both parameter types to Frame. Width and height come from getSize().getWidth() and getSize().getHeight(), and the pixel buffer comes from getData(). For rotation I'll use getRotationToUser(), since that is the rotation that relates the sensor image to what the user sees. That is probably what the native side expects for matching against the viewport, but I still need to compare it with the old rotation field's meaning before I trust it. The repeated prepare() calls go away. Frame exposes plain getters with no preparation step, and the calls added nothing beyond whatever side effect prepare had. I'll keep the local variable name imageFrame so the native call sites stay recognisable.

The (byte[]) cast stays, and so does its failure mode. If the camera is set up to deliver frames as something other than a byte array, the cast of what getData() returns will throw ClassCastException, just as the comment says. So I need to confirm the camera view is configured for byte-array frames. The ordinal contract on ScaleType is untouched. I also need to check that frames aren't released back to the camera's pool before the native call finishes, because the data is read synchronously inside the method.

Everything else that imports ImageFrame or support.Frame needs the same switch, including callers in the views and any test doubles. A test should build a Frame with known size, rotation and byte data and confirm that the native layer gets the expected width, height and rotation. It should also check that processing before initialization still fails through assertInitialized.